The check-in dialog adapter has its own private helper that converts dp values to pixels, and the withdraw adapters each carry a copy of the same helper. The timer task model likewise hand-rolls an MD5 digest for request signing. The project's framework already provides shared utilities for both jobs. We want these classes to use the shared framework conversions instead of private copies, so the code is consistent and easier to maintain. On-screen sizes (cell height, coin size, stroke widths, paddings, corner radii) and request signatures should not change.

Right now CheckInDialogAdapter defines a private static dp(float) that multiplies by the density from Resources.getSystem().getDisplayMetrics() and rounds by adding 0.5f before casting to int. It is used for the 70dp cell height, the 40dp by 40dp coin view and the 1dp oval stroke on the coin background. WithdrawActAdapter and WithdrawGoodsAdapter carry the same helper, and LocalTimerTaskModel has its own md5 over MessageDigest. None of these duplicates is wrong, but they repeat work the framework already offers, and each copy is one more place to drift.

My plan is to drop the private dp in CheckInDialogAdapter and call the framework's ScreenUtil.dip2px at every place that used it, importing it from the framework's utils package. I could keep a thin local dp that just forwards, but that keeps the indirection without any benefit, so I will call the utility directly. The same swap goes into the two withdraw adapters, including their getItemHeight values and paddings, and LocalTimerTaskModel.generateSparams will use the framework's MD5Utils.getMD5Code. Once dp is gone from the withdraw adapters their Resources import becomes unused, and the MessageDigest and charset imports in the timer model can go too.

The part I still need to check is whether dip2px behaves exactly like the old helper. The old one reads system resources and rounds half up. If the framework version reads density from the application context instead, or truncates rather than rounds, the results could shift by a pixel. That matters most for the 1dp strokes. In the same way, I need to confirm that getMD5Code returns lowercase hex over UTF-8 bytes like the old md5, or taskSkey will no longer match what the server expects. A test should fix the pixel values at a known density: cell height from 70dp, coin size from 40dp, and stroke from 1dp. It should also compare generateSparams output against the previous digest for a fixed input.